In the smooth streaming diagnostics controller, the boolean that `showDiagnosticGraph` forwards to the graph view is called `showAxisLabels`. It probably selects a compact layout of the graph, so the name misleads readers and callers. The name should say what the flag really does. Behaviour should stay exactly the same.

Right now `showDiagnosticGraph` takes a bandwidth scale and a boolean called `showAxisLabels`. If `mAnchorView` is null it returns early. Otherwise, when it creates the `GraphSurfaceView`, it passes that boolean unchanged as the third argument to `mGraphView.init`, after the screen width and height from `mDeviceConfig`. Nothing else in the lines I'm touching reads the flag. So its meaning is whatever `init` does with it, and I believe that is a compact view rather than axis-label visibility. I still need to check that against `GraphSurfaceView.init`, the overridden declaration in `DiagnosticsController` or `BaseDiagnosticsController`, and the calling code.

The fix is to rename the parameter to `compactView` in the signature and at the `init` call. Java parameter names are not part of the override contract, so callers and the interface compile unchanged. That is why I rename here rather than invert the boolean or add a second flag, which would change behaviour. A test only needs to pin down that the value passed in reaches `init` unchanged, for both true and false. It should also check that a null anchor still returns before anything is created.